The shatter effect's code is hard to follow, and that makes it risky to touch. Local names like `flexible`, `frect_w`, `hg_w` and `best_x` say nothing about what they hold. The piece direction is written into its slot through two different index expressions, one built from the offset constant and one from the fade-start constant, so it is hard to see that both mean the same slot. I want the bounds union and the piece-building code easy to read and checked against the named slot constants. The effect's output and its use of random numbers must stay exactly as they are.

`getBounds` grows a rectangle so that it covers every shattered piece at the current progress, and `create` cuts the source image into a size-by-size grid of sub-images and fills a five-slot params row for each piece. The logic is sound, but the names hide it. `flexible` is the union of all piece rectangles. `frect_w` and `frect_h` are the image size. `hg_w` and `hg_h` are only copies of `bounds.width` and `bounds.height`. `best_x` and `best_y` are the width and height of the current piece. I will rename these to `union`, `image_w`/`image_h` and `piece_w`/`piece_h`, and read the bounds fields directly instead of through copies.

The index arithmetic is the real problem. The direction slot is written as `w + OFFSET_X + 2` in one place and as `w + FADE_START - 2` a few lines later. Both are meant to hit the same slot, and `getBounds` reads that slot through `DIRECTION_X` and `DIRECTION_Y`. The existing comment calls index w + 2 the direction slot, and the row has five slots. So `OFFSET_X` is probably 0, `DIRECTION_X` 2 and `FADE_START` 4, which makes both forms equal to `w + DIRECTION_X`. I still need to check the constant declarations to confirm that before I replace both with `w + DIRECTION_X`. If they do not line up, the current code writes the centre-piece fallback into a different slot than the random fraction, and the change would then alter behaviour.

I will leave the reads of the offset as `params[idx][w]`. That relies on `OFFSET_X` and `OFFSET_Y` being slots 0 and 1, which this work does not change. I considered an explicit offset-slot lookup, but a bare `w` there is simple enough. I will also drop the `x_offs`/`y_offs` temporaries and assign the offsets straight into their named slots. I will move the `idx` declaration up so the params block starts from it. The sub-image store still uses its own `y * size + x`, which gives the same value.

One edge case matters more than the others: the static `RANDOM` must be called in exactly the same order. For each axis that is one `nextDouble`, then a `nextBoolean` only when the offset is exactly 0.0, and then the fade-start draw after the loop. None of that moves, so a seeded run should produce the same pieces. The halving loop, the rule that the first `over_x` columns and `over_y` rows get one extra pixel, and the growth rules in `getBounds` also stay as they are. `getBounds` still starts its union at a zero rectangle at the origin, which means the origin is always inside the result. I am not changing that here.

No other file should need to change, because the constructor call and the public signatures of `create` and `getBounds` stay the same.

A test should pin down what the effect produces, since the code's shape is changing. For a few image sizes that do not divide evenly, such as width 10 with size 3, the piece widths should be 4, 3, 3 and add up to the image size. Each offset should equal the piece position minus half the bounds size. Each direction should lie between zero and its offset, or be exactly ±1 when the offset is zero. The test should also check that `getBounds` returns the same rectangle before and after the rename across several progress values, both forward and reversed. If the test can reset the random seed, a params-by-params comparison would be the strongest check.